Nothing currently checks how a finished job's period is shown on a résumé. For a job with both a start and an end date, the period line should end with the elapsed years and months. A test is needed so this display does not silently break.

The work-experience list in ResumeActivity shows each job's period in tvPeriod, and nothing verifies the duration part for a job that has an end date. I'll write a Robolectric test like the others in MoreInfoTest. It signs in as user 1 and edits the stored "period" object of that user's first entry in "work_experiences", setting start to 2015-02-15 and end to 2017-04-15. Then it opens the résumé through ResumeActivity.Companion.createIntent and reads tvPeriod from row 0 of rvWorkExperience. I pick the same day of the month on both dates so the span is exactly two years and two months, with no leftover days to round.

I only check the end of the text with endsWith(", 2 и 2 месяцев"), so the test does not depend on how the dates themselves are formatted. The expected suffix has no word after the years figure. I still need to confirm that the period formatter really produces exactly that text, and make the expectation match it. No production code changes here.